Several extractors build their regexes with the bare number 32 as the flags argument. A comment is the only thing saying that this means DOTALL. The wanted outcome is for these calls to state their intent by name, so readers do not have to decode magic numbers. Matching behaviour must stay exactly the same.

In EmbedVideoExtractor, the pattern that captures the object after "var vc =" up to the first </script> gets the flag value 32. The comment above it says this is Pattern.DOTALL, which lets the lazy group span lines. The same literal appears in other extractors that capture mediaDefinition blocks or a "video" JSON value. A bare 32 is easy to misread and easy to mistype. Replacing it with the Pattern.DOTALL constant has the same integer value, so compiled patterns and match results do not change. I keep the regex text and the lazy quantifier exactly as they are.

The existing comment still reads correctly, though it becomes somewhat redundant. Probably I should grep the other extractors for any remaining numeric flags. A test should pin down that a multi-line "var vc" object followed by </script> is still captured. It should also check that the "sources" array parses from that object.